In the first planet group animation, a planet's growth, fade and progress do not play together. The three animations run at once, and each frame from one of them resets the other two values to where they started. The result is flicker and jumps: scale snaps back, opacity pops. Each planet should smoothly show all three effects at the same time.

Inside animatePlanetGroup1, three coroutines run concurrently for the current planet: progressAnim animating to 1f over 300 ms, scaleAnim to 1f over 150 ms, and opacityAnim to 0f over 150 ms. Each frame callback copies updatedPlanets, which is the snapshot taken at the start of this pass. It changes only its own field on the entry at currentIndex and calls setPlanets. The existing comment admits the flaw: every update restores the other two fields to their starting values. So the displayed planet flips between three partial states depending on which callback fired last.

The smallest fix that keeps the current structure is to have each callback write all three fields. It uses its own value plus the live values of the other two Animatables (progressAnim.value, scaleAnim.value, opacityAnim.value). The concurrent launches and timings stay as they are. Merging everything into one driver animation would be a bigger change than this bug needs. Because the fields now come from the Animatables rather than the stale snapshot, whichever callback writes last shows consistent state. Other fields still come from updatedPlanets, so only these three are affected. I'll also rewrite the comment to describe the new behaviour. A test should check that during the overlap, every planet emitted to setPlanets carries scale and opacity values that move monotonically toward their targets, with none reverting to their initial values.